When a union asks for a new app to be added, a failed request disappears silently, so the union believes it was sent when it wasn't. The request dialog should show a failure message so the union can try again.

Right now `solicitarAltaApp` in `SindicatoRepository` writes the request into `solicitudes_apps` and swallows any exception in an empty catch. It returns nothing, so the calling view model cannot tell a stored request from a lost one. The comment in `RegistroSindicatoViewModel` even says nothing is published for this call. I make the repository function return a Boolean: true after the `add(...).await()` completes, false from the catch. I prefer a plain success flag over rethrowing. Other callers may exist, and every one would then need a try block. It also matches the other view models, which turn failures into a message string.

The view model clears its error state before each attempt. It sets a fixed Spanish message only when the function returns false, so a retry that succeeds hides the old error. There is no loading state here. The dialog still needs to collect `errorSolicitud` and display it, and any other caller of the repository function should probably be checked. A test should pin down three things. A Firestore failure yields false and then the message. A success yields true and an empty error. A retry after a failure clears the previous error.